The markdown TextView factory still builds on our own callback and helper classes (the ArityLambda base, the Callback1 interface, and Checks.requireParam for parameter checks). The other markdown and UI lambdas are moving to the standard Kotlin function types and runtime helpers. This one should match, so callers can treat all of them as plain Kotlin one-argument functions.

Right now TextViewFactory extends ArityLambda and implements Callback1. Its invoke casts the argument to Context, rejects a null one through Checks.requireParam with the name "ctx", and then builds a TextView. Its siblings are getting the same treatment: TextViewUpdater, TableLayoutContent, and the practice UI lambdas now extend kotlin.jvm.internal.Lambda and implement the Kotlin FunctionN interfaces. Leaving this class on the old types would force whatever consumes it to handle two callback shapes, and it may no longer type-check wherever a Function1 is expected.

So I swap the base class to Lambda and the interface to Function1, and replace the null check with Intrinsics.checkNotNullParameter, keeping the "ctx" name. invoke already returns the created view as an Object, so there is no Done-to-Unit change here. I'm assuming the constructor already passes an arity of 1 to its superclass, but that needs a look. A test should confirm that a null context still throws and that a real context produces a TextView with the scaled text size and colors.